Several tests simulate a patient placing a video order with the doctor, and each one builds the same putOrder request to the stub server by hand: doctorSn, mobile, name, orderType, isOnline. The push test, the home fragment test and the orders test each repeat this. I want one shared way to place such an order and get its orderSn back, so the tests stay short and agree on what a placed order looks like.

Today PushTest fills a HashMap with doctorSn, mobile, name, orderType "0" and isOnline "false". It sends that through StubServer.start().request("common/order/putOrder", ...) and reads orderSn from the reply. HomeFragmentTest does the same with fully qualified names. OrdersTest does it too, with isOnline "true". Only the mobile, name and online flag change between them. These tests already share helpers such as signIn and waitFor in TestSupport, so that class is the natural home. I'll add a static helper there that takes the Doctor, mobile, name and a boolean online flag and returns the orderSn string. Inside it, String.valueOf(online) produces exactly the "true"/"false" strings the tests pass today. orderType stays fixed at "0" because every caller places a video order.

In PushTest, the HashMap, Map and StubServer imports then go unused and should be removed. OrdersTest may still need Map or HashMap for other code, so I'll check before touching its imports. This is a pure refactor. The existing assertions stay as they are: deliverPending returning 1, and the patient name showing in the home list row. The refactor is checked by those tests still passing, and no new assertion is needed.